The music list dialog no longer matches the current music player and track model. It still reaches for the older accessors on the player context, the track bean and the list adapter: volume, the selected track, the queue, the playback position, the way the selection is cleared, the display title and the album-cover id. The dialog should work against the current API with the same behaviour as before. That means the volume bar starts at the current level, the play panel follows the active track, the queue count stays right, and tapping or deleting rows still swaps or clears the active track.

The dialog talks to the player through `musicContext` in many places. It reads `currentVolume()` to seed the 0..100 volume seek bar and its label. It reads the `currentlySelectedMusic` property to fill the play panel and to find which row to refresh in `onPlayPause` and `onPlayResume`. It reads `musicList` when deciding whether to wait on `removeTask` and when building `OrderedMusicAdapter`, and `currentPosition` to prime the progress bar. It clears the selection with a no-argument `setCurrentMusic()`. On the bean side it uses `getDisplayTitle()` and `albumCoverId`. The playlist observer pushes data into the adapter with `replaceData(musics, true)` in one callback and `setData(...)` in the other. These are the names the player and model no longer expose in that form, and that is why the dialog needs work.

The fix is a mechanical move onto the current surface. The player calls become `getCurrentMusic()`, `getMusicList()` and `getCurrentPosition()`, and the bean reads become the `displayTitle` and `mediaAlbumCoverId` properties. `MusicLocalActivity` and `MusicPlayerView` are moving to the same bean properties, so the three stay consistent. I'd rather keep each call site doing exactly what it did than add a local wrapper that maps old names to new ones. A shim would only hide the model change and leave two vocabularies in the codebase.

The volume read needs care. The replacement I'm wiring in is `getPlayerState()`, and its name says nothing about volume. The dialog still treats the result as an Int on the 0..100 scale, matching the "$volume%" label. I need to check on the player side that this call really returns the volume in that range and not some state code. If it returns anything else, the seek bar would start at a wrong position.

Clearing the selection becomes `stop()`. In `onItemClick` it runs only when a current track exists, and `setCurrentMusic(item)` follows it, so a stop that halts playback as well as clearing is harmless there. In the delete path it runs when `item.isActive`, and then `updatePlayPanel(null)` hides the panel. I still need to confirm that `stop()` really drops the current track. Otherwise a later `getCurrentMusic()`, for example from a player callback, could bring the panel back for a deleted track.

For the adapter, both observer callbacks will use `setDataList`. `onMusicChanged` still reloads the whole list from the player instead of patching one item. Two things need a look. First, what the `true` flag on `replaceData` controlled, so I know whether `setDataList` still triggers a full redraw. Second, that `setDataList` accepts a null list, because `musicContext?.getMusicList()` can be null. `tvSize` and `updateEmptyState()` read from `adapter.items` afterwards, so they are fine as long as the items are replaced. The empty-queue path is unchanged: the adapter is built only in the `removeTask` callback, and the `adapter?.` calls stay no-ops until then.

A test should pin down a few things. The volume bar's initial progress and label should equal what the player reports. Opening the dialog with a track playing should fill the panel title from `displayTitle` and the position from `getCurrentPosition()`. Tapping a different row while one is active should leave only the tapped track current. Deleting the active row should hide the play panel, and it should stay hidden after the next player callback. A playlist change should update the shown count and the empty state.